Movies can only be browsed as cards today. There is no way to start playback, and the card layout can't be reused anywhere else in the app. Movies should be playable in the new stream player, and other movie screens should share the same card look instead of copying it.

Right now `MovieCard` is private to the movies screen file. It draws a `Card` with a 14.dp rounded shape and the `DarkSurface` container colour, and nothing outside the file can use it. The new player activity and whatever movie-related views come with it probably need the same card. Copying it would let the two drift apart, and moving it to a shared file is more churn than I need. Making it `internal` lets the rest of the module use it without adding it to any public surface. Its signature still takes a single `Movie`, so existing callers don't change.

I'm also importing `getValue` and `setValue`, probably so the screen's remembered state, such as the `mutableIntStateOf` tab index, can be read through `by` delegation instead of `.value`. Other callers of `MovieCard` still need a check that they pass a `Movie`. A compose UI test should confirm the card renders the same from both the movies tab and any new screen, and that tab selection still switches content.